The order-complete view model's setup method is misspelled "Preform" instead of "Perform", and the misspelling is repeated in the fragment that calls it and in a comment that cross-references it. The name should be spelled correctly so it reads clearly and can be found by searching.

OrderCompleteFragment calls viewModel.initViewModelAndPreformRelease() during view setup, just after reading the accessibility flag and before showing the loading indicator. In OrderCompleteViewModel the method launches in viewModelScope. The comment inside getCartItems refers to it by the same misspelled name, noting that both must use the same selection rules. Nothing is broken at runtime; the name is simply wrong, and that makes it harder to find and easy to misspell again.

I'll rename the method to initViewModelAndPerformRelease and keep its behaviour exactly as it is. The call site in the fragment and the getCartItems comment have to change with it, or the build breaks and the cross-reference goes stale. I still need to search the project for other callers, such as tests or mocks that stub this method, and update them as well. Since behaviour doesn't change, I only need the existing tests to compile against the new name and pass.